The main activity does not work as a host for the app's three tabs. Its pager adapter never says which screen belongs on each page. Permissions, EXIF orientation, the camera-capture URI and the advertising ID all go through helpers with unclear names, and the page-change listener is attached by reaching into the pager's internals. The activity should show the scanner, the code-creation screen and the gallery in tabs one to three. It should do this through the standard AndroidX and Play Services calls, so the screen is readable and a Robolectric test can launch it and scan a picked image.

Right now MainActivity asks for CAMERA, and below API 30 also WRITE_EXTERNAL_STORAGE, through calls like f0.a_2.a and e0.b_2.e. Their names are unclear, but their use matches checkSelfPermission and requestPermissions. The inverted meaning of hasCamera and hasStorage is already documented in the comment, and I keep it. Request code 1 stays. The SDK split stays as it is: camera only on R and above, camera plus storage below. That keeps the behaviour the same while the helpers become ContextCompat and ActivityCompat.

The real gap is TabsAdapter. It extends FragmentStateAdapter and reports three items, but it has no createFragment, so the pager has nothing to put on its pages. I add createFragment: position 0 returns ScannerFragment, position 1 returns QrStyleFragment, and anything else returns GalleryFragment. That covers the third tab without a separate case, and a stray index can't return null. The gallery result test probably looks up the result sheet in the ScannerFragment's child fragment manager, so the scanner has to be page 0.

Attaching PageChangeListener through viewPager.r.a.add depends on a private callback list. registerOnPageChangeCallback is the public way to get the same result. The three tab buttons each had their own listener class. TabOneClickListener already takes an index and the activity, so I use it for all three with 0, 1 and 2, and drop TabTwoClickListener and TabThreeClickListener. I still need to check that TabOneClickListener selects the pager item for any index it is given, and doesn't special-case 0.

On the image side, QrDecoder's entry point is decodeQrCode, and it takes a context, a bitmap and a callback. The multi-pick branch only ever decodes paths.get(0), so it can use SingleImageCallback like the single-pick branch. MultiImageCallback adds nothing there. The EXIF read becomes new ExifInterface(path).getAttribute("Orientation"), and I keep the existing null check before parseInt. The camera-capture extra uses FileProvider.getUriForFile with the same authority string, and the comment already notes that it must match a declared provider. ScanViewModel now lives in the detection package, and its import follows.

For the non-premium path, the advertising ID comes from AdvertisingIdClient.getAdvertisingIdInfo(this).getId(). The catch ladder keeps its shape: IOException and GooglePlayServicesNotAvailableException are wrapped and rethrown, and anything else is only printed. I update the comment to name the real exception type. I don't want to change that control flow as part of this work. Other callers of the old names still need a look: the fragments, QrDecoder's callers, and anything else that used MultiImageCallback or the two removed listeners.

A test should grant CAMERA, build MainActivity through Robolectric and idle the main looper. It should then check that the pager holds three pages and that a ScannerFragment is attached. It should also feed a generated QR bitmap through QrDecoder.decodeQrCode, or deliver a picked-image result, and confirm that the result sheet appears under the scanner fragment. A gallery test with a fake content provider answering _data queries can pin down that the first picked path is decoded. Tapping the tab buttons should move the pager to pages 0, 1 and 2.